OrderViewModel_Factory depends on `unnamed.Factory` and `ScopedProviderInterface` instead of the standard Dagger and javax.inject types. It should implement Dagger's `Factory` and take a plain javax.inject `Provider`, so it plugs into the dependency graph the same way as the other view-model factories.

Right now OrderViewModel_Factory implements `unnamed.Factory<OrderViewModel>`. It holds a `ScopedProviderInterface<ApiInterface>` field, and both the constructor and the static `create` take that type. These names are unclear, and they don't match the standard contracts the rest of the injection setup should be built on. I'm moving the sibling factories the same way: SuperbillViewModel_Factory, LabResultsViewModel_Factory, RefillViewModel_Factory, DocumentViewModel_Factory and BillingModel_Factory all go to `dagger.internal.Factory`, and all but BillingModel_Factory, which takes no provider, also go to `javax.inject.Provider`. That keeps the factories uniform, so generated or hand-written components can pass any Provider in.

The change here is limited to the imports and the declared types. The `get()` body is not touched, so it still reads from `apiInterfaceProvider`. Widening the parameter to `Provider` makes this factory accept any javax.inject Provider.

Callers that build this factory, probably a component or module, still need a look. They must pass something that is a `javax.inject.Provider`. If they pass the scoped wrapper, it has to implement that interface.

A test should check two things. First, `create` with a stub Provider returns a factory whose `get()` builds a new OrderViewModel. Second, the factory can be used as a Dagger `Factory`.